The old company profile page has no tests and has fallen behind the rest of the app's networking and base-activity code. A company's page should show its name, address, phone and verification badge. Tapping the verification entry should go on to the main screen and close the page. A user's own page should list their open jobs fifteen at a time, and each job should open its detail. The "发消息" button should start a chat session with the company. I want the page brought up to date and this behaviour covered, so the page can't silently stop working.

CompayInfoActivity reads its extras in initData and builds its job-list URL from a hard-coded server address. It sends the request through requestManager with a UrlRequest and an ApiCallback whose onParse throws JSONException. Its refresh listener implements onPullStateChanged. It also imports ChitChatEvent, ChatSessionRequest and LogoutEvent from main.event. These names probably no longer match the base classes and request helpers the other screens use. So I port the page to them: getBundle for the extras, ApiConstants.SERVER_URL for the host, netUtil.request with a PlainUrlRequest, JsonResponseCallback.parseJson, onRefreshing, and the current chat and logout event classes. A full pass over the file is still needed.

The page needs data the models don't carry yet. UserModel gets the contact hint, address and the three photo fields, read with optString. WorkModel needs a constructor from a job's JSON. It reads the country, the three prices, the browse, comment and apply counts, and the qualification flag, with accessors named the way the card view expects. The list also needs an adapter. It puts the company as the first row and the jobs after it, each in its own CompayInfoCardView, with only the first row showing the header.

For the tests, I drive the real activity through AppDriver against the stub server rather than unit-testing the models. What matters is that the screen, the request and the parsing agree end to end. I put them in OldCompanyScreensTest, next to the existing hot-job test, with a small helper that builds the launch intent with a userId extra.

The first test opens company 10004. It checks that the visible texts include the name, the address, the phone number, "已认证" and "企业". Then it clicks compay_shi_view and expects MainActivity on top with AUTH_TYPE 1 in its intent and the company page finishing.

The second test opens the user's own page for 10002 with MJOBWHETHER set. There the verification view shouldn't exist at all. The list should first hold the header plus one page of 15. That only holds if the stub has at least 15 open jobs for that user, and the final assertion depends on the same count. The page size of 15 in the URL must also match the 15 passed to adapter.addData, which the code's own comment warns about. After scrolling to the end, the count should be one plus the number of jobs in the store with status 0 and userId 10002. I compute that from the stub rather than hard-coding it, so seed data can change without breaking the test. Clicking a job row should open PostInfoActivity. One edge I keep in mind is that without extras, userId stays null and goes into the URLs as "null". Every launch here passes a userId, so that path stays untested.

The third test launches 10004 with chat set. It clicks "发消息" and expects the page to finish, one more entry in chatSessions, and the new session's friendId to be "10004". ChatDetialActivity keeps its session in static fields: needReload, friendId and friendName. If I leave them set, a later test starts with this company's chat already loaded. So I reset them in a finally block inside this test, keeping the cleanup next to what causes it rather than in a class-wide @After.